Opening a product category wipes every product stored earlier and keeps only that category. So the home search box and the cart can only reach the last category viewed. Also, when a search from the drawer list brings the product list back, the category grid can stay visible, or the list may not be on screen at all. Products from all categories browsed should stay available, and search results should show cleanly.

Right now insertProductsInToDatabase calls db.deleteAllProducts() before db.addProduct(productList). Every non-empty category result therefore replaces the whole product table. After I browse one category and then another, the first is gone. A search for "toor" after visiting a different category finds nothing, and cart rows from two categories lose their backing products. The fix is to stop deleting and let addProduct keep what is there. The delete could be narrowed to the fetched category instead, but nothing here says the stored rows carry a category. Probably addProduct must update rows it already holds rather than insert duplicates, so I need to check how it matches on product id. An empty result still leaves storage untouched, and the comments need to say the new behaviour.

In the search filter's visible branch, I hide gridviewforCategory as well. If listViewProducts has no parent, I attach it to rootLayout, because a search may run before any category has put the list on screen. Tests should check that search works across categories, that the grid is GONE, and that an unmatched query hides the list.